When two people open the homes menu for the same player at the same time, they interfere with each other. The menu is registered only by its title, and the title depends only on the player name. So the second person to open it replaces the first person's registration. After that, the first viewer's clicks act on the other viewer's page and home list, and one viewer closing their menu can unregister the other's. Each viewer should keep their own independent menu state, even when both are looking at the same player's homes. The staff history, timeline and snapshot-restore menus have the same problem and need the same outcome.

Right now the homes menu keeps every open instance in a static map keyed by the title string alone. getActiveGUI and removeActiveGUI take only that title, and open puts the instance under it once the inventory is shown. handleClick reads the homes and currentPage that open stored. When two viewers open the same player's homes, they produce identical titles, so the later open overwrites the earlier entry. The first viewer's next click then resolves to an instance holding someone else's page. A close from either viewer also removes the shared entry.

The fix is to make the key identify the viewer as well as the title. I'll build it by concatenating the viewer's UUID with the title. That keeps the map as a simple String-keyed HashMap and changes only the key expression. I'm choosing this over a map of UUID to instance: the title still tells the homes menu apart from other menus a viewer might have open, and it matches how lookups already work. UUID string forms have a fixed shape, so collisions between different viewer and title pairs aren't a concern. getActiveGUI and removeActiveGUI become two-argument methods taking a UUID and the title. The page-change paths in handleClick call removeActiveGUI with viewer.getUniqueId() before reopening.

I keep the ordering of registering after openInventory. The close event from the previous page fires under the same viewer and title, so it must not remove the newly registered instance. The key now includes the viewer, so that reasoning still holds for each viewer. The class header comment and the map's doc comment should be updated to describe the new keying. HistoryGUI, TimelineGUI and RestoreInvGUI share the same pattern and get the same treatment, including RestoreInvGUI's preview map. Every caller, probably the inventory click and close listeners, has to pass the player's UUID, so those call sites need a look.

A test should open the same player's homes for two different viewers, move one of them to another page, and check that each viewer's lookup returns their own instance with the right currentPage. It should also check that closing one viewer's menu leaves the other's registration in place.